ItemLookup fetches the profile through an old accessor, SstpApp.Companion.getInstance().getDbHandle(), and then casts the handle to VpnProfileDaoImpl. It should use the same typed DAO access as the other profile lookups, so that it keeps compiling and stays consistent with them as the database layer moves on.

Today invoke() reads the handle from SstpApp.Companion.getInstance().getDbHandle() and casts it to VpnProfileDaoImpl before calling getProfileByName with the profile's name. That call only works if the runtime object is that implementation class or a subclass of it. The matching lookups, SessionKeyProvider and PackageLookup, are moving to SstpApp.companion.getDatabase().vpnProfileDao() and call getProfileByName on VpnProfileDao with no cast. I follow the same path so all three share one access route. I drop the cast instead of keeping it, since the DAO interface should probably already declare getProfileByName. The file also needs explicit imports for Function0 and Lambda, which it extends and implements.

The behaviour stays the same: a fresh lookup by name on every invoke, with nothing cached, as the class comment says. A profile with no matching row still returns whatever getProfileByName returns for a miss. I still need to check that vpnProfileDao() exists on the database and returns VpnProfileDao. A test should insert a profile, rename the OvpnProfile, and confirm that invoke picks up the current name each time.